The red packet callback for the family chat screen takes a constructor string parameter named just `s`. A reader cannot tell what it holds before tracing it into the dialog call. Give it a name that says what it is, with no change in behaviour.

RedPacketCallback takes a TLCFMsgBean, the FamilyChatActivity and a string called `s`. Its only visible use is as the first argument to `activity.redPacketAdapter.showDialog`, ahead of the bean, the nickname and the face URL. From how the callback is built, that string is probably an identifier for the red packet being opened, so I am calling it `uuid`. Before I settle on that I still need to check what callers actually pass in.

This is a pure rename. The type stays String, the parameter stays private, and its position in the constructor does not move. Call sites pass it positionally and so need no edits, unless one of them uses a named argument `s =`. I will search for that. No test should need a change. A build that compiles, plus a quick check that opening a red packet still shows the dialog, confirms nothing moved.